ShiftToBookingTimes imports types and calls methods through opaque package and method names like fk.Function, i.NonNull, x10.LocalTime, d0 and p. It should use the real library names (Guava, AndroidX annotations, Joda-Time) so the code is readable and matches the rest of the booking code.

Right now this enum pulls Function from fk, NonNull and Nullable from i, and LocalTime from x10. Inside the loop that walks back from a shift's end, it calls end.d0(step) and end.p(start). The surrounding comment and the loop's logic make the meaning clear: d0 steps the time back by the slot period in minutes, and p checks whether the candidate lies before the shift start. The result feeds the boolean argument of LocalBookingTime. Other classes in the same booking code are being moved to com.google.common.base, androidx.annotation and org.joda.time, so this file should match them.

I map d0 to minusMinutes and p to isBefore. That keeps the semantics the same: the shift end itself is never emitted, and the loop stops at the first value outside the shift per isLocalTimeInShift(end, false). This is a pure renaming with no change in behaviour. A test should pin that the emitted times descend by the step from the end. It should also check that times before start are flagged, which is probably the wrap-around case for shifts past midnight.